The app info object no longer exposes the app id, region and channel as plain stored values. They are now read through accessor calls, so that the values can be resolved when asked for instead of fixed once. The parameter builder still reads them the old way, which no longer compiles against the new app info. Both the base parameter list and the fuller signed parameter list must again carry the current app id, region and channel, with the same keys and order as before.

ParamSigner builds two lists of key/value pairs from SdkManager.requireAppInfo(). buildBaseParams adds four entries, and the second builder adds a longer set. Both take appId, region and channel from the app info as property reads. The keys come from StringDecoder and Base64Decryptor calls, and those stay as they are. The app info type now provides those three values through getAppId(), getRegion() and getChannel() rather than as properties. I expect this is so they can be computed or overridden at call time. In Kotlin a class probably cannot keep both a property named appId and a function getAppId() without a JVM signature clash, so the old reads fail to compile rather than quietly keeping an old value.

The fix is narrow. I switch each of the six reads in this file to the accessor: appId and region in both builders, and channel in both. I leave model, buildType, deviceId, oaid and token as property reads, because they are still properties on the app info. I keep the position of every pair, so the parameter order, and any signature built over it, stays the same. Adding Kotlin property wrappers back on the app info would hide the accessors and undo the point of the move, so I call the functions directly.

Other callers of appInfo.appId, region or channel elsewhere in the project probably need the same change, and I still need to search for them. A test should check that both builders emit the values the accessors return under the same keys. If those values can change at runtime, a second call should pick up the new value rather than a stale one.